In the media model, two fields carry misleading names. `displayName` actually holds the album, or bucket, that an item belongs to, and it is what photos and videos are grouped by. `uri` holds the ".photo"/".video" kind marker, not a URI. Both names mislead anyone reading the vault and grouping code. The names should say what the fields really hold.

Today `MediaItem` stores the album or bucket name in `displayName`. The loaders set it from the bucket name or from `getOriginalFolderName()`. The directory-grouping loops compare it against directory names. The folder-path builder passes it as the album argument to `getAlbumVaultPath`. The field called `uri` is set by the Photo and Video constructors to ".photo" or ".video". It is then used as a tag in `buildUniqueName` and as the last path segment when moving items into the vault. Neither value is a display name or a URI. I plan to rename them to `albumName` and `type`, along with their getters and setters, and keep the behaviour identical. I prefer that to adding new fields beside the old ones, because two fields holding the same data would drift apart.

Every caller has to change with it: the photo and video loaders, both grouping loops and their comments, `FileSizeFormatter`, the move task, and the Photo and Video constructors and Javadoc. Other callers may exist, and the compiler will flag them. One thing still needs a look. `MediaItem` is Serializable, so any items already stored in serialized form would probably lose these two fields when read back. A test should confirm that grouping results, unique names and vault paths come out the same as before.